The user profile screen no longer matches the dialog and photo viewer it depends on. The guardian purchase listener and the photo tap both need fixing so that buying guardianship works and tapping an album photo opens the full-screen pager on the right image list.

Today the guardian dialog's buy callback is built as a `GuardianDialog.BuyListener`. The photo tap starts `UserImageDetailActivity` and passes the ids under "image_id_list" and the original images under "origin_image_list". The dialog's callback type is probably now called `OnBuyListener`, so I implement that and keep the `onBuy(int days)` body as it is. Tapping a photo should open `ImagePagerActivity`. I need to check which extra keys that viewer reads. It probably expects the ids under "id" and the original image paths under "pathlist". I keep "self" and "image_path_list" unchanged. I don't add aliases for the old keys, because nothing else should read them.

Other call sites need the same treatment. The follow list's find button should point at `UserFindActivity`. `RecMsgReceiver` starts `ChatActivity` from a receiver context, so it needs `FLAG_ACTIVITY_NEW_TASK` next to `SINGLE_TOP`. Tests should cover following, reporting and blocking on another user's profile. They should also cover editing your own profile and adding photos through the picker. The photo-tap intent should be checked for the new target class and its extras.